The shop search callback should follow the search page's reworked structure. Dismissing the input and clearing the search should both return the page to its initial list. Typing should show the related-keyword list and load suggestions for the text. The wait while a keyword is saved should use the page's shared waiting overlay instead of a search-only loading helper.

Right now the callback drives the fragment through a mix of calls. Saving a keyword is wrapped in the static showLoading and hideLoading helpers. Dismissing the input calls showSearchHistory. Clearing calls an instance clearSearch. Typing calls clearSearchResults and then loadKeyword. The fragment now inherits a waiting overlay from its base page, so I call showWaiting before the save and hideWaiting after it. The order stays the same: the overlay is visible while the history table write runs on this thread, a failed save is still logged and swallowed, and the overlay is hidden before doSearch runs.

Dismissing and clearing should end in the same state, so both go through showInitList. Two separate paths could drift apart. onSearch becomes showRelateList followed by startRelateLoader. Switching the list first keeps the rule that old results are gone before loading starts for the new text. I still need to check that these fragment methods exist and are reachable from this class. A test should pin down that the overlay is hidden before doSearch even when the save fails, and that clearing and dismissing leave the same list showing.